The trigger device list fragment, the screen for picking devices when setting up a trigger, has fallen out of step with its base list fragment and the shared device-list presenter. It refers to fields, filter-host methods, presenter calls and a scroll call that no longer exist under those names, so the screen does not build. Other list fragments are being brought in line at the same time. It should compile against the current base class and shared APIs, with the same behaviour as before: zone and type filtering, restoring the selected zone, preparing devices for trigger rules, and restoring scroll position.

Today this fragment extends DeviceListAZCFragment but uses names the base class and its collaborators do not offer. It builds its "all devices" pseudo-zone into selectedZone and keeps the zone list in zones. It calls through listPresenter and deviceAdapter, asks filterHost for getSelectedFilter, getSelectedZone, setSelectedZone and setSelectedFilter, tracks scroll in lastIndex, and scrolls with an unclear method, q1. The base class probably holds these as allZone, zoneList, presenter, adapter, filterListener and selectedIndex. The filter listener probably exposes getFilter, setFilter, getSelectedZone and selectItem, and the RecyclerView call is the standard scrollToPosition. The sibling controller fragments are moving to the same names and to the two renamed presenter methods, which supports this reading.

The fix is to repoint every reference, not to add adapter fields or wrapper methods to bridge the old names. Wrappers would leave two vocabularies for the same state and would drift again. The fragment already reads adapter directly in several places, so deviceAdapter was a second name for one object.

The presenter needs care. This class has its own presenter field, a TriggerSetupFragment set through setPresenter, and it relies on it for isTriggerEnabled and getActionSetId. That field hides the base-class list presenter. Calls meant for the list presenter therefore have to go through super.presenter: removeDevicesFromRule with the activity, the devices, the action set id and true, or removeOfflineDevices when triggers are off, plus the initPresenter call in initView. Writing plain presenter there would resolve to the trigger setup fragment and fail. The existing null guard on presenter before the subtitle update refers to the trigger presenter and keeps that meaning.

Setting the chosen zone is the one place where the call shape changes. setSelectedZone becomes selectItem(defaultZoneChoice, false). I read the false as "do not fire the selection callback", which would match the old quiet setter. I still need to check what selectItem does with that flag, because a callback here could set off a second filter pass while showZones is running. Everything else keeps its logic. setupDefaultFilter still runs after super.initView, so allZone holds the pseudo-zone until showZones replaces it. When zones exist, the loop still prefers the zone whose id matches the listener's selected zone. renderDeviceList still applies the type filter before the zone filter, so the zone result is what stays on screen. restoreSelectedDevice still returns early when there is no filter and clears it when the type is no longer supported.

Edge cases stay as they are. The scroll in applyFilter happens only when selectedIndex > -1 and selectedIndex < max, with max now read from adapter.getItemCount(). The all-devices branch still matches on DEFAULT_SORT_ORDER through intValue comparisons. The log lines switch to selectedIndex so they report the field that is actually used.

Beyond a clean build, a test should check four things. showZones selects the zone whose id matches the listener's selected zone, and keeps the pseudo-zone when the list is empty. With the trigger enabled, updateDeviceList calls removeDevicesFromRule with the trigger's action set id, and otherwise calls removeOfflineDevices. applyFilter scrolls only for an index inside the adapter's bounds. Filtering by type and zone together leaves the zone-filtered list showing.